The code that turns a JSON object into flashcards, quiz scores and mental sessions presizes each result list through a call with an unclear name, so a reader cannot tell what the capacity means without tracing it elsewhere. I want those three spots to say plainly that they use the collection's size, or a default of 10. The parsing results must stay exactly the same.

In this branch of SwitchInvoker, the code reads three arrays from the JsonObject: "flashcards", "quizScores" and "mentalSessions". For each one it computes a capacity with yx.V0(items, 10), builds an ArrayList with that initial capacity and fills it in a loop. From the argument order, yx.V0 is probably the usual "collection size, else the default" helper, but I still need to check that it does nothing more before I swap it out. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. From Kotlin that function is internal, and that is why a separate sizeOrDefault helper is being added for Kotlin callers. Java code sees it as a public static, so this file can use the standard library's own name. Routing Java through the new helper would only add a step.

The capacity is only a hint. If objectArray ever returns something that is not a Collection, the fallback of 10 still works, because the list grows as needed. The loop bodies and the default of 10 stay the same. A test should parse a JSON object whose arrays have fewer than 10, more than 10, and zero entries. It should confirm that every list keeps all its items in order.